The user profile screen no longer matches the report organisms it relies on. That shared report code now uses different names for report targets, preview builders and the block action, so the screen no longer builds against it. The sheet's submit callback also passes its values in a different order, so reports sent from a profile probably have the reason and category swapped. Bring the profile screen back in line so that reporting a post or a user from a profile works again. Each report should carry the right reason, category and details, and the preview, block and hide behaviour should stay as it is.

Today the screen keeps the thing being reported in `reportTarget`, typed as `ReportTarget?`. The feed menu's onReport sets it to `ReportTarget.FeedTarget(selectedFeedId)` and the user menu sets it to `ReportTarget.UserTarget(userId)`. When the report sheet is shown, the screen builds a preview with `userReportPreview(user)` or `feedReportPreview(feed)`. The feed preview appears only when the feed is in the loaded `FeedsSuccess` posts list; otherwise it is null. The screen also builds a block action through `reportBlockAction(user.id, viewModel::blockUser)` and passes a submit lambda that dispatches to `reportFeed` or `reportUser` on the repository.

The report organisms this screen imports have moved to a new vocabulary. The target marker is now `FeedOrganismMarker`, with `FeedKey` and `UserKey` as concrete keys. The preview builders are `toSubjectFromFeed` and `toSubjectFromUser`, and the block action comes from a `toNonBlankField` extension on the id. The old names are what this file still refers to, so I need to move every reference over. There is no point keeping a local alias of the old shapes, because that would just be a second model of the same concept. The screen should speak the organisms' language directly.

The subtler part is the submit callback. I currently destructure it as `category, reason, details`, then forward `reason` and `category` into `reportFeed(id, reason, null, category, details)` and its user counterpart. The sheet now hands its arguments over as reason first, then category, so my names are backwards. I will rename the lambda parameters to `reason, category, details` and leave the repository calls untouched, since those already take reason before category. Swapping the arguments at the call sites instead would leave the misleading names in place, so I prefer to fix the names where the values arrive. I should still check how `ReportBottomSheet` actually invokes the callback, to confirm that order.

For edge cases, the marker type does not look exhaustive from here, so I will keep the `else -> null` branch in the preview `when` and the `else -> NetworkResult.ApiError` fallback in submit. A feed report whose feed is not in the posts list should still get a null preview. The block action keeps targeting the profile user's id whatever the target is, as the existing comment says. `toNonBlankField` probably yields nothing for a blank id, which I should confirm, because that would hide blocking when the user id is empty. Hiding should still be offered only when `reportTarget` is a `FeedKey`, and the onHideFeed logic otherwise stays the same. The `reportTarget!!` in submit is unchanged and relies on the sheet only submitting after a target is set.

Beyond the imports, the state declaration, the two menu handlers, the preview and block construction, the feed-target cast used for hiding, and the submit dispatch, nothing else in this file should need to change. Other screens that open the report sheet probably need the same migration, and I should check them for the same argument-order mix-up.

A test should report a feed from the profile with distinct reason and category values, and check that `reportFeed` receives them in their proper positions along with the details. The same check should cover `reportUser` from the user menu. It should also confirm that a feed missing from the posts list gives a null preview, that the hide action exists only for feed reports, and that block calls `blockUser` with the profile user's id.